The in-game hint for a card play is about to be searched on a background thread, not on the UI thread. The play test only checks that the turn-status text is non-empty right after the click. That would pass before any hint arrives. The test should wait for the hint and confirm it names a card that is legal to play.

Today the test clicks menu_show_hint and asserts that tvTurnStatus has some text. That held when the fragment chose the move synchronously and called showMessage with bridge_result. Once the search runs on its own thread, the result is posted back to the UI through a runnable. So right after the click the status view still holds whatever it showed before, and a length check proves nothing. Idling the main looper alone is not enough either, because the search is a real thread and may not have finished. So I join the fragment's hint thread first, wrapping InterruptedException in an AssertionError, and then idle the main looper so the posted runnable runs. Looper probably needs an import.

For the assertion, I compare the shown text against bridge_result formatted with each card in state.playableCards(me). I require one of them to match and pass the shown string as the failure message. The posted hint is only shown if currentTurn.move is unchanged. The test plays nothing between the click and the check, so that guard should not suppress it here.